The second moment card view no longer builds against the rest of the feed code. The shared card action handler has been renamed: login is now checked with isLoggedIn, the author tap goes through openLink, and the reuse action is exposed as shareArtifact. The tag row widget has also taken a new class name. This view still uses the old names. It should compile again, and the like, author and reuse actions should behave as before, so the feed cards keep working alongside the already-updated first card view.

Right now MomentCardView2 calls proxy.isAllowed(context) in two places. One is inside the like toggle, where it decides whether to pass the like straight to proxy.likeArtifact. The other is in the like click handler, where it short-circuits into toggleLike(true, false). The author tap calls proxy.openAuthorProfile, and onReuseAction calls proxy.reuseArtifact with context, fromSource, action, ratio and the artifact id. The tagFlowLayout field is typed as TagFlowLayout. The sibling MomentCardView has already moved to isLoggedIn and openLink, and SquarePresenter now implements isLoggedIn by asking the account manager. So the old names on this proxy probably no longer resolve, and this file is one of the remaining call sites.

I'll keep the control flow exactly as it is and only swap the identifiers. The two checks become proxy.isLoggedIn(context), with the same negation. The author tap becomes proxy.openLink, still passing the author's userName and container. The reuse call becomes proxy.shareArtifact with the same five arguments. The field becomes FlowTagLayout. I could add an adapter that keeps the old method names, but that would leave two vocabularies for one interface. The other card view has already been moved over directly, so I'll do the same here.

I still need to check that shareArtifact's parameter order matches what onReuseAction passes. I also need to confirm that FlowTagLayout offers the same methods this view calls on tagFlowLayout, and that the layout XML uses the new widget class. The stats reporting around these calls stays as it is. For testing, a card should compile and inflate. Tapping like while logged out and while logged in should reach the same branches as before. The author tap should route through openLink with the author's userName, and a reuse action should reach shareArtifact with the artifact id and ratio.